The video player screen has three problems. Sharing a video from it hands the receiving app a bare file path, which other apps typically cannot open. When Android rebuilds the activity, for example after a rotation or after the app was in the background, the player probably cannot be recreated at all, or comes back without knowing which mode or video it was showing. In video mode, rebuilding the view can leave the video list holding repeated entries. Sharing should work with other apps, and the player should come back on the same video with a correct list.

VideoPlayerFragment is only ever made through its two-argument constructor, which sets mode and position as plain fields. The framework recreates fragments with a no-argument constructor and hands them their saved arguments. There is no such constructor, so restoring the activity probably fails. Even if it did not, B reads "param1" and "param2" from the arguments but throws the values away, and "param2" is read as a string. A rebuilt fragment would end up with an empty mode. The constructor's comment already warns that any mode other than "video", "videogallery" or "private" leaves videoFiles empty and makes D throw.

I will add a public empty constructor. The existing constructor will also pack mode and pos into a Bundle and set it with U, so the arguments survive recreation. B will then restore mode from "param1" and position from the int "param2". A static factory method is another way to do this, but keeping the constructor means the existing callers do not need to change. The constructor still sets the fields directly, so nothing depends on B having run first. StatusViewFragment has the same problem and gets the same fix with mediaType and startPosition.

In video mode, the view-creation code joins the WhatsApp, Business, YoWhatsApp and other lists with addAll onto the existing videoFiles. It never empties the list, so each time the view is built again the list grows by a full copy. Stepping through videos then shows repeats. I will clear the list before refilling it and update the field comment to match. The other two modes replace the list outright, so they are not affected.

The two share actions currently build the URI with Uri.parse on an absolute path. That gives a URI with no scheme, which receiving apps generally cannot resolve. I will use FileProvider.getUriForFile with the authority set to the package name plus ".provider", matching the multi-share code elsewhere. That authority has to be registered as a provider, and its path configuration must cover both the hidden ".WStatus Saver" folder on external storage and wherever private-mode files live. If a path is not covered, getUriForFile throws IllegalArgumentException. The manifest and the paths resource still need a look. I also need to check whether these single-share intents grant read permission on the URI, as the multi-share ones do after this work. h() is assumed non-null here because the code runs from click handlers while the fragment is attached.

Tests should check three things. First, a recreated fragment restores the same mode and position from its arguments. Second, building the view twice in video mode leaves videoFiles the same size. Third, a shared intent's EXTRA_STREAM has the content scheme and the provider authority.